The activity method that opens the numeric entry dialog is called `showResult`. It doesn't show a result. It prompts the user to type a value such as salary, working days or list price. Everyone reading the settings items, the dispatchers or the tests gets misled about what happens at each call site. Rename it to something that says it opens an input dialog. Behaviour and arguments stay exactly as they are.

Every settings action calls `activity.showResult(...)` with the same five arguments: an input type code such as 2, 6 or 7, a listener such as an `InputChangeListener` carrying a type number, a title string, a preset value and a maximum. Examples include the Firmenwagen cases for Arbeitstage, Eigenbeteiligung, Steuer-Tage, Listenpreis and Kilometer, plus `ActionDispatcher`, `ItemActionDispatcher`, `SpinnerItemClickListener`, `SonstigeBezuegeSettingsItem` and `FirmenradOptionAction`. What the method does is open an input dialog. The name `showResult` suggests it displays a calculation outcome. That is the whole problem: a misleading name, not a behavioural bug. So I am renaming it to `showInputDialog` and keeping the signature and argument order unchanged. I am not adding a forwarding alias under the old name. Keeping both names alive would prolong the confusion, and all callers are in this project, so a straight rename is simplest.

The rename has to reach every caller at once or the build breaks. That covers the declaration on the activity, each settings item, the spinner listener, which reaches the activity through casts on `target`, and the test in `MainScreenTest`, which calls the method directly. I still need a project-wide search for any remaining `showResult` references, including comments and other test classes. No new test is needed beyond that. The existing `MainScreenTest` case should pass unchanged after switching to the new name: it opens the "Gehalt" dialog with 4000, confirms with OK and checks that "Brutto pro Monat" shows 4.000,00 €. That shows the dialog still behaves the same.